In the profile screen's username/password form, the submit action and the recomposition restart are handled by shared multi-purpose action and lambda classes. Those classes pick behaviour by a numeric kind and also cover unrelated work: a coroutine launch, a holder update, and an option row in another screen. The phone field's label also goes through a class whose name suggests a button. Each role should live in a class named for what it does, with login, register and restart behaviour unchanged.

Right now PasswordLoginForm remembers a ProfileSyncAction built with kind 0. It captures onRegister, onLogin and the register-mode, username, password and nickname states. ProfileSyncAction's invoke switches on kind: 0 submits the form, 1 launches a coroutine, and anything else updates a holder. Its six Object slots are cast differently for each kind. The restart block is a ProfileContentLambda made through a dedicated five-argument constructor that sets kind 0, while that same class's other kind renders OptionRow. The phone OutlinedTextField's label is created as an ActionButtonContent, which is probably a misleading name for a label. None of this is broken. But if a caller passes the wrong kind or constructor, it gets a ClassCastException or the wrong behaviour, and readers have to trace switch arms to see what the form does.

Instead of adding more comments to the kind classes, I'll give each role its own class. I'll move the kind-0 submit body unchanged into a dedicated Function0. Register mode trims the account and the name, passes the password exactly as typed, and replaces a blank name with the same default literal ProfileUiState uses. Login trims only the account. The restart moves into its own Function2. It still reads and ignores the incoming flags and passes updateChangedFlags(changed | 1). I'll keep the argument order and the trailing 0 so the call site stays as it is. The remember key, callbacksChanged from the dirty mask, stays as it is.

After that I'll delete case 0 and the kind-0 constructor from ProfileSyncAction and ProfileContentLambda, and update their doc comments and the PasswordLoginForm comment. I still need to check that nothing else builds either class with kind 0 or calls the removed constructor. Tests should pin down these behaviours: register trims account and name but not the password; a blank name falls back to the default; login trims only the account; the restart reinvokes the form with bit 0 set.